The sort-tab code in the product detail activity passes raw integers to setVisibility (8 and 0). The base activity's exit toast passes a bare 0 as its duration. These magic numbers hide what the code means and trip lint warnings. Replace them with the named Android constants without changing any behavior.

In the tab click handler of SuperMarkProductDetailActivity, every tab is reset first. Each text view goes to gray5, each arrow indicator in textViewsJT gets setVisibility(8), and each layout is deselected. The chosen tab is then highlighted, and its indicator gets setVisibility(0). The literals 8 and 0 are View.GONE and View.VISIBLE. I'm using those names so the hide/show intent is readable. GONE, not INVISIBLE, matches the current behavior: hidden indicators take no space.

The same cleanup fits BaseFSActivity.AppExit. There, Toast.makeText gets a literal 0 for its duration, which is Toast.LENGTH_SHORT. The double-press timing through handler.sendEmptyMessageDelayed stays as it is. None of this changes runtime behavior, because the constants have the same values. A check only needs to confirm that one indicator is visible after a tab tap, the others are gone, and the exit toast is still short.